The ControlsFader field that blinks the elapsed-time view while paused has a different, misleading name in each Radio activity (progressTimer, progressTicker, positionTimer). Give it one consistent name everywhere, so shared code like the broadcast receiver reads the same field on every screen.

In this activity the ControlsFader built around Radio123494BlinkRunnable is stored in a field called progressTimer. That name is misleading here. The field never drives progress; it only starts and stops blinking of timeCurrentView, while updateTimeRunnable does the actual time updates. Sibling activities name the same thing progressTimer, progressTicker or positionTimer. AudioServiceReceiver reaches into the activity by field name, so the naming has to line up. I'm settling on controlsFader, which matches the type, in every activity and in every receiver that reads it.

The method names stay as they are: startProgressTimer still stops blinking and forces timeCurrentView visible, and stopProgressTimer starts blinking. Only the field reference changes, and I keep the null checks on the fader and on timeCurrentView. Because the field is package-visible, any remaining reference to an old name breaks compilation. I still need to go through the activities and receivers I haven't opened. No behaviour changes, so a successful compile plus the existing pause/play blink checks should be enough.